Scene rules in AutoScene hit the wrong items. A rule that names only a room, or only a name keyword, currently matches every item, because the empty matcher on the other side always counts as a match. A rule with no keywords at all should still hit everything. Separately, the morning time gate misbehaves: at 6:45 it reports off and at 7:15 on. It should be on at any time up to and including 7:30 and off afterwards.

Right now SceneRule.matches ORs roomMatcher.matches(room) with nameMatcher.matches(itemName). KeywordMatcher treats an empty keyword list as matching anything, including null. So whenever one side has no keywords, the OR is always true and the other side's keywords have no effect. I want an empty matcher to count only when the other side is empty too. That gives three cases: both sides match, which covers the all-empty default rule; or a non-empty room matcher matches; or a non-empty name matcher matches. I considered making empty matchers return false, but that would break the keyword-less rule and the null-room behaviour, and KeywordMatcher is probably used elsewhere. Instead I add a private isEmpty() that treats null or zero-length keywords as empty, and I keep the OR semantics between room and name. The doc comment needs rewording to match.

The gate's test checks hour <= 7 and minute <= 30 on their own. Because of that, 6:45 fails on the minute and 7:15 passes, and 7:31 through 7:59 is off but so is any hour before 7 past the half hour. The fix is hour < 7, or hour == 7 with minute <= 30. Tests should pin down the following. A room-only rule does not match an item in another room even with an arbitrary name. A name-only rule behaves the same way for names. An empty rule matches a null room. For the gate, 6:45 and 7:30 give true, and 7:31 and 8:00 give false.